TargetInvoker stores and reads its receiver as a project-local MutableValue type. The composable code around it now passes Compose's MutableState objects, and TargetInvoker should accept them too, so that it type-checks and links against the rest of the UI code.

Right now TargetInvoker holds a `MutableValue receiver`, takes a `MutableValue label` in its constructor, and copies the field into a local `MutableValue` inside invoke before casting p1 to Composer3 and p2 to Integer. Elsewhere the code now imports androidx.compose.runtime.MutableState as MutableValue, or uses MutableState directly, as TabContentBuilder and SearchResultsContent do. So callers probably hand this class real MutableState instances, and the local type no longer fits. I'll import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local variable.

An import alias would be the lighter option, but Java has none. Keeping a separate MutableValue type would need adapters at every call site. The unused flags parameter and the mode byte stay as they are. I still need to check that every constructor caller passes a MutableState and that invoke only uses members MutableState has. A compile of the module plus a composition test that reads the receiver's value should confirm this.